The Cosmosword hand-tick procedure and the cosmo armor procedure bind the same player under numbered names like _abilities0 and _abilities1, as if they were different objects. That makes the code harder to read. Please give these bindings consistent, descriptive names without changing any behaviour.

When the main-hand item is COSMOSWORD, the hand-tick procedure sets f_35936_ to true and then f_35935_ to true on the player's m_150110_ abilities. It calls m_6885_ after each change. Each step sits in its own instanceof Player block, and each block binds the entity under a numbered name. The armor procedure does the same at its m_21230_ > 3 threshold, and its two guards use _livEnt0 and _livEnt3. The numbers carry no meaning and suggest separate objects. I'll rename the bindings to _player and _livEnt. I could merge the two Player blocks into one, but I'm keeping the structure so both m_6885_ calls and their order stay exactly as they are.

Reusing one name is legal here. Each instanceof binding is scoped to its own if block. In the armor guards, _livEnt exists only in the true branch of the ternary. I still need to check that neither new name clashes with another binding inside the bodies, such as _entity. A test should show that the flags and effects behave exactly as before: holding the sword sets both flags, and otherwise the flags are left untouched.